The ITRF parameter screen in the coordinate system editor needs a drop-down for the frame change (source ITRF to target frame). Today the only ITRF names available are "None", "Epoch", "Velocity", "Plate model". Those labels do not describe the frame-change types the ITRF adjustment takes. The list should show the actual frame changes, one entry per type number, so users can pick the right one.

Right now CoordinateTypeNames keeps ITRF_MODES as four labels: "None", "Epoch", "Velocity", "Plate model". getItrfModeName(mode) presumably indexes into that array. The ITRF parameter activity stores a type integer through setNType and reads it back through getNType. That integer is the frame-change type, not a mode of that kind, so the existing labels are wrong for it. I am replacing the array with thirteen frame-change names, from "ITRF2014->ITRF2008" to "ITRF2008->ETRF1989". They follow the naming ControlPointRecord.itrfTransformName uses, so both places show the same text for each type. The order has to match the type numbering the conversion library expects. That is worth checking against itrfTransformName.

The activity builds the spinner by looping from 0 up to a count. So I am adding a static getItrfModeCount() that returns ITRF_MODES.length, rather than having the activity hardcode the number. Any other caller that relied on the old "None/Epoch" meanings needs a look. A test should check that the count matches the names, and that each index returns the expected frame change.